The tournament-info test that opens "Daily Hold'em" from the all-games list finds its row with its own hand-written loop. That loop matches any name containing "Daily" and never checks the list size, so a missing row ends in a confusing index error, not a clear failure. The test should locate the row the same way as the file's other row lookups, by the tournament's name.

Right now the test gets the adapter of all_games_cash_tournaments_rv and counts i up from 0. For each index it calls createViewHolder and bindViewHolder, then reads all_games_tournament_name_tv and stops at the first name containing "Daily". The loop has no bound against getItemCount, so if the tournament is absent or renamed it walks off the end and fails deep inside the adapter. The substring match could also pick another "Daily" tournament if one is added. The test then clicks row.itemView on a holder that it bound itself, outside the real list.

I'll replace the loop with a call to row(list, "Daily Hold'em"). That helper is probably already in this test class, since no other file changes, but I still need to confirm that it returns the row's View, matches by name, and fails clearly when nothing matches. The click then becomes row.performClick() on that View. The rest stays as it is: removing tournament_status_name on the server, capturing the earlier fragment, waiting for a new TournamentInfoFragment, and asserting at least 5 tabs. The test should still pin down that clicking the named tournament opens its info screen even when the status name is missing.